In the video list screen, tapping the clear button on the search box fires two identical requests for the list. Typing a new search term while on a later page asks the server for that later page of the new results, not the first. The wanted outcome is one request per clear, and every new search starting at page 1.

The clear button's handler resets page to 1 and strSearch to empty, then calls actvSearch.setText(""). That fires the text watcher's afterTextChanged. As the existing comment says, for empty text the watcher clears strSearch, drops the adapter and requests data itself. The handler then calls getDataAndShow(true), so the same reset causes a second fetch, and it shows a dialog. The non-empty branch of the watcher has the opposite gap. It saves history, rebuilds suggestions, sets strSearch and calls getDataAndShow(false), but it never resets page, so whatever page the user had scrolled to carries over to the new query.

I'll remove the explicit getDataAndShow(true) from the clear handler and let the watcher be the only requester. I prefer that to skipping the watcher's request, because the watcher also fires when the user deletes text by hand. One side effect is that clearing no longer shows the dialog, since the watcher's request runs without one. I'll also set page = 1 just before the watcher's request for non-empty text. Whether the empty branch resets page itself still needs a look. The click handler resets page before setText, so clearing through the button is covered either way. A test should check that one click on the clear button produces exactly one request for page 1 with an empty search term, and that a new term typed while on page 3 requests page 1.